Card reading still goes through our assorted in-house "KeyboardUtils" helpers, even though they are named for keyboards and have nothing to do with them. There are several copies, imported from common, core, app.common and utils, and they do the same hex, string and application-context work. NFC card reading should use the project's shared utility library for these jobs, as the rest of the codebase is doing, so there is one consistent source.

In this NFC class I use the `common.KeyboardUtils` copy for three things. `hexStringToBytes` decodes the 12-character ZhiHaiJing password into key bytes. `isBlank` guards the card-read path. `getApp` supplies the context that `ProductFactory.instance` needs to build the RF card parser. Other classes pull near-identical helpers from other packages (`core`, `app.common`, `utils`). I am replacing these with blankj utilcode: `ConvertUtils.hexString2Bytes`, `StringUtils.isSpace` and `Utils.getApp`. I am not wrapping the old helper or adding yet another local copy, because the whole point is to stop carrying our own versions.

Semantics need care. `isSpace` is true for null and for whitespace-only strings, which is what an `isBlank` guard means. I should still check the old implementation for any difference in what it treats as blank. For the 12-character hex password, `hexString2Bytes` should give 6 bytes; I need to confirm how it handles lowercase and odd-length input compared with the old helper. `Utils.getApp()` only works after `Utils.init(app)` runs in the application delegate's `onCreate`, which replaces `KeyboardUtils.init`, so NFC reads must not happen before that. A test should cover a known 12-character hex password producing the same bytes as before, a blank or whitespace password returning "", and the card parser still being built with a valid application context.